The 500 ms window that drops repeated activity launches is a bare literal, copied separately into BaseActivity and the other launch paths (the application's startActivity, the fragment-activity base). We want one shared, named value so the interval stays consistent and is easy to adjust.

In BaseActivity, startActivityForResult first calls filterDoubleClick(). It then launches only if System.currentTimeMillis() - lastStartTime is at least 500, and it records the new lastStartTime on success. The same literal 500 appears in MyApp.startActivity and in BaseFragmentActivity. If someone tunes one copy, the launch paths drift apart. I'm already moving other magic numbers into the app's constants class, such as the response code, request codes and the photo maximum. So the right fix is to point all three guards at one shared value under Constant.APP and import that class here. Adding a separate field in each class would only move the duplication around.

Behaviour must not change. The comparison stays >=, the first call still passes because lastStartTime starts at 0, and the constant has to equal 500. A test can pin this down. A second launch at 499 ms after an accepted one is dropped, and one at exactly 500 ms goes through. The test should check all three entry points the same way.